In SoltaFen, loadCard builds and returns a Card in a local variable named id, which reads like an identifier, not the card itself. This makes the loader harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

loadCard creates a Card, opens /data.txt as a resource stream, and reads title and cardName with readToken. It then sizes a byte grid from two readByte calls, rows first, fills it, and stores it on the card before returning it. If an IOException occurs, the fields not yet read stay null. The local holding the Card is called id, so every assignment looks as if it targets some identifier. That is misleading when reading the parsing order. The nearby CodeForm is getting the same cleanup, with its placeholder names becoming coordinate, code, command and displayable, so the whole codebase reads consistently.

I'm renaming only the local to card. That is a mechanical rename within a single method. It needs no API change, and the title, cardName and grid fields keep their names. The read order, the empty catch and the finally block stay exactly as they are. Since behaviour is unchanged, a test that loads a known data.txt should see the same title, cardName and grid dimensions as before.